On the shop list screen, picking a filter (such as an area or street in the location chooser) can leave the old shop rows on screen even when nothing matches the new choice. The rows look tappable but no longer correspond to any shop. Refresh and load-more have a similar problem: the list does not reliably redraw after new shops arrive. Without a saved location, the list requests also send "null" as the coordinates. Choosing a filter with no matching shops should show an empty list with nothing to tap, and new results should always appear.

When a filter is chosen, the current code clears `listss` and calls `getStoreDetailsOkhtp`, but it never tells the adapter. The ListView keeps drawing the old rows from its last layout. If the new request returns nothing or fails, those rows stay visible, and tapping one reads from a list that is now empty. That probably throws, or at best opens nothing sensible. The refresh path in `storeRegreshs` and the load-more path have the same gap: both `addAll` into `listss` without notifying the adapter, so the screen depends on some other redraw to pick up the change. Android's ListView also tends to complain when adapter data changes without a notification.

I notify the adapter immediately after clearing, in the filter handler. An empty result or failed request then still leaves an empty list on screen. I don't rely on the reply handler to do it, because a failure might never reach that point. `adapter` may not exist yet when the filter is used, so that call gets a null check. In the refresh and load-more reply handlers the adapter should already exist, so I call `notifyDataSetChanged` straight after `addAll`.

A new filter starts from the first page again. I set `page = 1` before calling `getStoreDetailsOkhtp`. I also set it when `storeRegreshs` replaces `listss`, because that request always asks for `page=1`. Without that, a later load-more would probably continue from wherever paging stopped before. Its comment currently says the page field is neither read nor changed, so that needs updating too.

For coordinates, `SharedPrefsUtil.getValue` is passed `null` as the fallback. That replaces the "0" field defaults, and the literal text "null" ends up in the list URLs. I pass the current field values as the fallback instead, so "0" survives when nothing is stored and the default lives in one place rather than being repeated as a literal. The log line and URLs otherwise stay as they are.

In the detail reply, `servicesYuyues.getData()` may be null even when the outer reply reports success. `servicesDetails.isSuccess()` would then throw, so I check for null first. That probably sends it down the same "该地区暂未开通" empty-state path the handler already uses. The failure branch reads the message from `servicesYuyues` for a toast without checking it, so I guard that call. It still hides the list and shows the empty-state text. The success-path handling of `list` is otherwise untouched.

A test should pin down the user-visible case. It stores a city and real coordinates, opens the activity, and checks that the initial shops appear as real rows under the refresh header. Then it picks a street that has no shops and lets the backend and main looper settle. The shop list should then be empty, and clicking every remaining child of the ListView should start no activity. That covers the missing notification after clearing, and shows that no stale row can lead anywhere.